Catalog sync from the home screen can make the app stutter or freeze, because downloading and parsing the song catalog appears to run on the main thread. Also, when the catalog stream is parsed, the JSON reader is never closed, so the underlying stream can stay open. The sync should run off the UI thread and release the stream after every parse, including failed ones.

The fetch coroutine in HomeViewModel is started with a bare viewModelScope.launch, which defaults to the main dispatcher. The body downloads the catalog from R2 and streams it through parsing, so that work probably blocks the UI while it runs. I'll launch it on Dispatchers.IO instead. The body writes _syncProgress.value and _syncStatus.value, and assigning .value from a background thread is only fine if these are StateFlow-style holders. If any of them is a LiveData, it would need postValue or a switch back to Main, so I still need to check their types and whatever else the block touches.

In parseCatalogSettingsAndSongsFromStream, the android.util.JsonReader wrapping InputStreamReader and the decompressed stream is created but never closed. I'll wrap it in use so it closes on the normal path and when an exception reaches the outer catch, which still logs "Failed to stream parse catalog settings". The parsing body and the catalogSongMap assignment stay as they are, inside the new block. A test should confirm the stream gets closed after both a valid and a malformed payload.